Several small faults show up in the download notifications and file-writing path. When the failed-download count changes, the notification text is updated but the user never sees it. When a write callback throws, the target file is left open. The initial progress text gets the wrong number of format arguments. A finished or failed operation with no result crashes the service. All of these need fixing so notifications stay accurate and the service stays stable.

In the failed-download notification update, the code calls `setContentText` on `notf.builder` with the new plural count and then stops. Changing the builder does not refresh what is displayed, so I call `showNotification(notf)` afterward, which is probably how the rest of this class pushes updates. In the write path, if `callback.getData()` throws, the catch logs the error, calls `finishOperation` with `ERR_EXCEPTION` and returns without closing `mvFile`. I add `mvFile.close(null)` before finishing. I pass null because that is what I mean by "no data to commit." I still need to check what `close(null)` does in the file class so that it does not write a partial file.

When an operation starts, the notification text is built from `progressResId` with three arguments: 0, 0 and the file count. The starting-state string probably takes only two, the current index and the total. The RUNNING branch may use different arguments, and I leave it as it is. I still need to confirm the placeholders in the resource. In the finished or failed branch, `operation.result` is cast straight to `ArrayList<*>`. A failed operation can probably have a null result, and the cast then throws. I fall back to an empty list instead.

Tests should check four things. The failure notification is re-posted. The file is closed when the callback throws. The start text renders the correct count. A null result on failure reaches `setFinishedAppearance(false)` without crashing.